The networking calls in our activities go through a request client, a parameter holder and a response callback whose names (`p`, `q`, `f_2`, with methods `a` and `b`) say nothing about what they do. Reading `params.a("token", …)` or `p.b("getSingleProblem.action", …)` tells a reader nothing, so every review and every bug hunt in this code starts with looking up what the letters mean. We want these call sites to read as plainly named HTTP client, request parameters and JSON response handler calls. The requests sent to the server must not change at all.

In this activity, four methods talk to the server: loading a single problem, submitting a status, forwarding the problem, and fetching device info to play video. Each one builds a `q` from the activity, fills it with `a(key, value)`, and hands it to `p.b(action, params, new f_2() { … })`, where `onSuccess` receives the raw result and casts it to String. The logic around these calls is fine. What is wrong is that nothing in `q`, `p`, `f_2`, `a` or `b` tells a reader what the call does. The same pattern repeats in the device list, favourites, picture, scene and preset upload activities.

My plan is a straight rename at the call sites: `RequestParams` for the parameter holder with `put`, `HttpClient` with a static `post`, and `JsonResponseHandler` for the callback. I am choosing this over a wrapper layer that forwards to the old names. A wrapper would keep the opaque classes alive and give us two ways to make the same call, and the call sites already have the right shape anyway. The library package probably needs the matching renames on its side too. I still have to look at it, and at the imports in every file that used the old names.

Behaviour has to stay identical, so I am keeping every key, every value and every condition exactly as it is. Several of them are easy to disturb by accident. In the status submit, `problemId` is sent as a String, but in `forwardProblem` it goes as an int, so `put` needs both overloads, and the int path must not be turned into a string. `put("status", mOperateStatus)`, `put("isAtAll", 1)` and `put("id", deviceId)` use the int overload as well. The single-problem load only runs when `mProblemId != 0`. Submit and forward only add `problemId` when it is neither -1 nor 0. The token is added only when `getCurrentUser()` is non-null.

A few more details have to come through the rename unchanged. Submit sends nothing while `mOperateStatus == 0` and shows the toast instead. In `forwardProblem`, "all" sends `isAtAll` and never `copyUserIds`, and an empty value sends neither. `playDeviceVideo` passes `params` to `showLoadingFull`, so that signature has to accept the renamed type. Its `onSuccess` is declared protected, not public, so the handler's visibility must still allow both overrides. The device list also calls a `post` overload that takes a 60000L timeout, so that overload has to survive under the new name.

Beyond this file, every caller across the other activities has to switch together. If a stray `a(` or `b(` call survives, it either fails to compile or silently binds to something else, depending on how the library side is renamed. I will let a full build, plus a search for the old identifiers, tell me whether any remain rather than assume they are all gone.

For tests, I want to pin down the parameter map each path produces, not the class names. A submit with status 0 must make no request. A forward with "all" must carry `isAtAll` = 1 and no `copyUserIds`. In submit and forward, `problemId` must be absent when it is 0 or -1, and present with its original type otherwise. The token must be absent when there is no current user. If those maps match what the code sends today, the rename has not changed anything the server sees.